In ReceiveMessageActivity, a page-index parameter is spelled "positon" everywhere it appears. That covers the ArchiveFetchTask and LegacyArchiveTask constructors, startRequest, and the onPageSelected callback along with its Russian comment. The archive record decoder also uses an unclear local name, xAktivity, for the byte offset of each 5-byte record. These names make the code harder to read and search. The identifiers should be spelled correctly and should say what they hold. Behaviour, signatures apart from parameter names, and log output must stay exactly as they are now.

The request path carries a page index through several layers. onPageSelected receives it from the pager, startRequest forwards it, and the constructors of ArchiveFetchTask and LegacyArchiveTask store it into currentPage. At every one of these points the parameter is named "positon". The comment above onPageSelected repeats the typo. Anyone grepping for "position" will miss all of these sites. Inside onPageSelected the callback argument goes to adapter.instantiateItem, to the "Page Selected" log line and into pagePosition. After the rename each of those uses still receives the same value.

The record decoder computes jElement * 5 into a local called xAktivity. The comment above it already explains the layout: record j starts at byte 8 + 5*j, with four bytes of little-endian float followed by one status byte. The name doesn't describe any of that, and it suggests an "activity" that has nothing to do with the data. Calling it recordOffset matches the comment and makes the indices that follow read naturally. The float is assembled from recordOffset + 8 through + 11, and the status byte sits at recordOffset + 12. I only change the name. The arithmetic, the masking with 0xFF, the shifts, and the rule that turns a zero status byte into a space all stay as they are.

I considered going further. I could rename currentPage to match, or fold the offset into a helper that reads a record. I'm not doing either. currentPage is a field used elsewhere in the tasks, so renaming it would spread the edit without making things clearer. A helper would change the structure of a loop that currently works. Renaming parameters and locals in Java has no effect on callers, because callers pass arguments by position. So startRequest's public signature keeps the same types and order, and every call site keeps compiling untouched.

The risk in this kind of edit is a partial rename. If I change the parameter but leave one "positon" in the body, the code fails to compile rather than silently misbehaving, so the compiler catches it. In onPageSelected the argument is final and an anonymous listener captures it, and renaming keeps that valid. I also need to check that no field or local called position already exists in these scopes, because shadowing could change which variable a reference resolves to. In the constructors the fields are actionNumber, requestText, currentPage, openConnection and hangupConnection, so nothing collides there. The pager callback should get the same check. The Russian comment keeps its meaning, "display order of the fragment", and only the spelled parameter name changes.

The same cleanup fits the other screens that are being tidied alongside this one. In NewColumn, MainActivity, MainConfig and EditItemRow, names like dummyPort, dev, kt_t and swapped row_name/row_subname are being made honest. None of that touches this file, though. Here the only edits are the positon spellings and the record offset name.

No behaviour changes, so a test only needs to confirm that nothing moved. A decode test fed a buffer whose first record holds bytes 00 00 80 3F followed by a zero status byte should yield 1.0f with a space status. A record at index 47 should read bytes 243–247. On the request side, startRequest should still return -1 for every action. Action 8 should still reach LegacyArchiveTask, and actions 2, 4 and 5 should still reach ArchiveFetchTask. The page index should arrive unchanged as currentPage in both cases.